The RecyclerView divider decoration always reserves space at the bottom of each item, even in horizontal lists. There the divider sits at an item's right edge, so the space ends up in the wrong place. Space should be reserved wherever the divider is drawn, for both orientations.

Right now getItemOffsets calls super and then sets outRect to (0, 0, 0, dividerHeight). Every item gets dividerHeight pixels at its bottom, and the existing comment says this happens "whatever the orientation". For a vertical list that is correct. For a horizontal list the gap is on the wrong axis: the divider needs room beside each item, but the room is made below it. I will branch on the decoration's existing orientation field. When it is 1, I keep the bottom offset. Otherwise I put dividerHeight in the right offset. I treat 1 as vertical and 0 as horizontal because that matches where the divider is drawn, which is what the new comment states.

I still need to check how onDraw uses orientation. It should draw in the same strip the offset reserves, at an item's right edge when orientation is 0. Otherwise the divider will sit in the gap on only one axis. The name dividerHeight now also covers a width, which is slightly misleading, but I am leaving it as it is. Any orientation value other than 1 falls into the horizontal branch. A test should lay out both orientations and assert the right offset in one case and the bottom offset in the other, with all other sides at zero.